The shopping insurance closure entry screen no longer matches the transaction entry base screen and the shared widgets and request helper it relies on. It still uses the old hook names, the old reason-picker property and listener shape, and the old shared request and how-to types, so it fails to build alongside the other insurance closure screens that have already moved. The screen should behave exactly as it does today: reasons are listed, picking one reveals the terminate button, and confirming sends the chosen reason to the shopping closure confirm endpoint.

Today the screen overrides handleOutput to keep the reasons output, hasCustomContent to return true, and getHowToType, which returns a shared.HowTo. The reason picker is a RadioButtonView. The screen sets selectionEnabled, registers a one-argument check-changed lambda that calls showTerminateButton, and reads getCheckedIndex when submitting. Submission builds a ServiceRequestManager over a WeakReference to the activity. It calls sendRequest with "cs//appl/insurance/shopping/closureconfirm", a null, the input cast to BaseInputBean, three nulls and true.

The SME, personal accident and saving closure screens now use a different contract. It has applySavedData, isSubmitButtonHidden, and getHowToType returning IntValued. The picker has a required property, a two-argument check-changed listener and getSelectedIndex. Requests go through app.core's AccountDetailNavigator with a BaseGsonInput. Every old override here is marked override, so with the base class renamed this file no longer compiles.

I am renaming and retyping in place rather than adding adapters or keeping a local copy of the old helper. The SME screen is nearly a line-for-line copy of this one, and keeping the two parallel is worth more than any shim. On AccountDetailNavigator the request entry point is named IconCompatParcelizer. The name is unclear, but it is what the sibling screens call, with the same argument order and the trailing true. The WeakReference stays, so the request still does not keep the activity reachable. The listener lambda takes both arguments and ignores them. Revealing the button still happens only on a check change and reapplies the same text and click handler each time.

The edge cases are in submitCancellation. A negative selected index still sends "", and a null reasonSelection still sends null rather than an empty string. I keep both exactly. getHowToType returns HowToType.HOW_TO_TYPE_NONE without the cast the personal accident and saving screens use, as the SME screen does. I still need to confirm that HowToType's constant is already typed as IntValued. I also need to confirm that ShoppingInsuranceCancelConfirmMobileInput extends BaseGsonInput, otherwise the explicit cast fails at runtime instead of at compile time.

The SME screen changes the same way, and the other insurance closure screens are already moving. A test should pin down a few things. applySavedData should retain the reasons output. isSubmitButtonHidden should return true. Checking a reason should make the terminate button visible. Submitting with a selection should send the chosen displayValue to the shopping closureconfirm path, and submitting with none checked should send an empty string.